TrackInfoTest creates a Host in setUp but never cleans up the services it creates. Those services stay registered as broadcast receivers after the test and can leak into later tests. Each test should leave no live services or receivers behind.

Today setUp builds the Host as a local variable. tearDown only stops the HTTP server, so nothing ever destroys the services the Host creates. The Host's services register receivers, probably with the shared LocalBroadcastManager, so they outlive the test and may react to broadcasts in the next one. The Host now has a destroy method that calls onDestroy on every service it created. PlaylistManagerTest, RingtoneTest and AudioCacheTest all call it in their teardown, which replaces per-service onDestroy calls and the reflective reset of LocalBroadcastManager.

The fix is to make host a field and call host.destroy() in tearDown before server.stop(0), matching the other tests. This is simpler than unregistering receivers one by one or clearing static state by reflection. The test itself keeps the same assertions. What matters is that later tests in the run no longer see stray receivers from this one. I should still check that destroy is harmless when a service was never created: it only loops over the services the Host already holds, so it probably is.